On the genre page, the back action and deep-link navigation are wired through callback types that don't match the rest of the navigation code. Back should leave the page, and a deep link opened from it should land in the current tab, just as on the other screens. The genre page is being wired up with its item and genre actions, so these two callbacks need to be right too.

GenreRouteContent builds two callbacks inside the composition and caches each with composer.g/composer.E, rebuilding when composer.m says the nav controller changed or the remembered value is Composer.Companion.a. The first wraps navigateUp()Z on the O3.N_2 controller in a NavigateUpAction. The second wraps DetailViewModel's navigateViaDeepLinkInCurrentTab(NavController, String) in a NavigateViaDeepLinkReference whose constructor takes two trailing ints. These are probably not the reference types the rest of the navigation code expects. The deep-link one also has a different constructor shape, with one extra argument.

I'll switch to NavigateUpReference with the same arguments, and to DeepLinkNavigationReference with a single trailing flag. The receiver, owner class, name and signature strings stay the same. I'm keeping function-reference objects rather than plain lambdas because the cached value is then a proper reference over the same target. The remember logic doesn't change. I still need to check that both reference classes exist with these constructors and that their invoke calls the intended target. A test should check that back calls navigateUp once, that a deep-link string navigates within the current tab, and that the cached callbacks are reused while the controller stays the same.